The phone boost test unticks apps by flipping the model's checked flag directly, so it never shows that tapping a row in the list actually unticks that app. A broken click handler or adapter binding would go unnoticed. The test should untick the other apps the way a user would, by tapping their rows. It should confirm the tap changed the task's state, and still check that only the kept app survives the boost. Other screen tests, such as a new game booster test, also need to tap visible list rows. They should be able to share the same waiting and row-finding help.

Right now `phoneBoostListsAppsAndStopsTheTickedOne` loops from index 1 over `getTaskList()` and calls `setChecked(false)` on each task, bypassing the RecyclerView entirely. `waitFor` polls up to 600 times, sleeping 50 ms and calling `idle()` on the main looper. It returns as soon as the condition holds. Nothing in the test touches `binding.listCacheJunk`, so the adapter's click path is never exercised.

I want to click real rows. That raises two problems. First, after `waitFor` succeeds the list may not have laid out its children yet, because `idle()` only runs tasks that are already due and does not advance the clock to the next frame. So I switch the loop to `idleFor(Duration.ofMillis(50))` and add one more 50 ms idle after the assertion, so rows exist. Second, on a small screen a row at a given position may be off screen or recycled, so `getChildAt(position)` would be wrong. I add a static helper `row(RecyclerView, int)`. It calls `scrollToPosition`, idles a frame, and then searches the children for the one whose `getChildAdapterPosition` matches. If none matches, it throws an AssertionError naming the position, rather than returning a wrong view. Keeping `row` and `waitFor` static and package-visible lets the new GameBoostTest reuse them for its "Add game" row and its other-apps list.

The test then clicks rows 1 through size−1, relying on each click toggling the task off, since all tasks start ticked. It asserts `assertFalse(getTaskList().get(1).isChecked())`, which pins down that a tap on a row really changes the model. This assumes there is at least a second task, which the installed launcher apps should provide. The rest, keeping index 0's package and checking it is the one stopped, stays as before.